The Client data model leaks database cursors. Whenever a query comes back with no rows, or a lookup finds no match, the cursor is never closed. On Android, cursors left open pile up as the app runs and raise "cursor not closed" warnings. Every query path in this class should release its cursor, whether or not it returned rows.

Each query method in Client follows the same pattern. It calls moveToFirst, loops with do/while over moveToNext, and calls cursor.close() only inside the if block. The method that reads rows into moduleList works this way, as do the lookupData list, the client_name list, the client_phone list and the client_attorneyNo list. When moveToFirst is false, the cursor is left open. The existence check that returns true has the same gap: it closes the cursor only on the success branch, just before returning true, and otherwise falls through without closing.

The smallest fix is to move close() out of the if block so it runs after the branch. In the existence check, I add a close() after the if block. Its early return already closes the cursor, so the two paths never close it twice. A try/finally or try-with-resources would be sturdier, because an exception thrown inside the loop still skips close() here. The catch blocks only print or read the message and never reach the cursor. I keep to the existing style to make a narrow change, but that exception path stays open. Other model classes probably share this pattern and need a look. A test should run each query against an empty table or a non-matching key and assert that the cursor ends up closed.